Three problems in the ad loader. First, when a placement's unit list ends in a null entry, failing through to that entry breaks while logging, so the caller never hears that the placement failed. Second, reward units need an activity, and today they do not reliably get the one in front when `loadAd` is called, so reward placements don't fill. Third, an ad already on screen is never swapped out after its placement's `refresh_interval`. The caller should get exactly one failure, reward ads should load for the current screen, and on-screen ads should refresh.

`onLayerFailed` builds its error log from `unit.platform` and `unit.type`. When the last configured unit is null, it is reached with a null unit, so the log line throws before the analytics event, the state cleanup and the listener's failure callback. I'll make the log null-tolerant, printing null for platform and type, and leave the rest of the failure path alone. Skipping or filtering null units earlier would also work, but it changes how the unit list is walked. Fixing the one place that dereferences the unit is narrower, and it keeps "every unit failed" reported the usual way.

The other two problems have the same root: the request path in `AdLoader` does not record enough about the caller. The refresh loop probably only revisits placements in `enabledPlacements`, and a placement requested through `loadAd` does not seem to be added there, so its on-screen ad is never replaced. Reward loading reads `activityRef`, which may be stale or empty. Where the request sets `state.timestamp` and `state.loading`, I'll add the placement to `enabledPlacements` and set `activityRef` to a weak reference to `AppContext2`'s current activity. It should happen before the cached-ad early return, so cached hits also join the refresh loop. A weak reference keeps the loader from holding the activity after it is destroyed.

Tests should pin this down. One test configures a placement whose second unit is null, alongside a reward placement. It sets up an Activity, checks that the reward unit is requested once and loads `fb_reward`, then checks that the broken placement reports exactly one failure. The other test sets `refresh_interval` to 10, attaches the loaded native view to a parent, and waits on the real clock, because the loader times refresh with the wall clock. It then expects a second request and a different `AdWrapper`.